The click handlers for the editor's buttons and menu items take an integer named `n` that decides what each click does. The name gives no hint of that role, so readers have to dig into the doc comment or the `when` branches. The parameter should be named for its purpose, and its documentation should match.

EditorClickHandler receives `n`, `binding` and `activity`, and branches on `n` in `onClick`. Value 0 starts export, 1 and 2 open the item list from firstItems or secondItems, and any other value throws only when clicked. EditorMenuClickListener follows the same pattern, with six actions selected by `n`. Only the doc comments explain what `n` means. Renaming it to `action` in both classes keeps them consistent and makes the `when` read naturally. I'm leaving a sealed type or enum aside for now: that would change every construction site and the fail-on-click behaviour. The integer values and the branches stay exactly as they are.

Because `n` is a public `val`, the rename breaks anything that reads `.n` or passes it as a named argument, such as `n = 0`. I still need to search the project for those uses, probably where the handlers are attached to views. Positional calls are not affected. The doc comments need to say `action` in place of `n`. Behaviour does not change, so any existing click tests should pass untouched. At most, a test could check that each action value still reaches its branch and that an unknown value still throws on click.